The enums StatisticEventType and ScoreType, with EventStatusType, SportType and DateTimeType in other places, are moving to the shared webapi livescore enumerations package. The bulletin adapter still imports the old api-module copies, and those imports need to point to the new package. Otherwise the adapter ends up with types that no longer line up with what LiveScoreMatch and Score use, and the module may stop compiling.

The adapter imports StatisticEventType from the api livescore enumerations package and ScoreType from the api shared enums package. LiveScoreMatch, Score, the Gson type adapters, and the Room entities are all switching to the com.garnofen.webapi.livescore.model.enumerations versions. Once that happens, the score and event-type values this adapter passes to LiveScoreMatch methods such as getHomeScore(ScoreType) have to be the new type, or the call sites no longer type-check. The fix is to repoint the two imports and leave the code that uses them alone. TeamSideType, RenvitecEventType and LiveScoreMatch stay where they are.

I should confirm that every constant the adapter uses, such as the ScoreType values and the StatisticEventType values, exists under the same names in the new enums. I also need to check whether the old enum files get deleted or kept. Any test covering this adapter should still render scores and event icons the same way as before.